The dispatch class `DispatchFunction` does not compile. Several of its switch branches refer to types that are defined nowhere in the project: `ErrorMessage`, `ServiceHolder`, `ServiceLifecycle` and `ListenerRegistry`. Those branches handle ids that nothing in the program constructs the class with. The class should build cleanly and keep its live branches working exactly as they do now. The dead branches should stay available verbatim, outside the build, so anyone can still read and recover them. This matters because one unbuildable switch blocks the whole module from compiling.

Right now `DispatchFunction.invoke` switches on an id and casts `obj` per branch. Case 4 quotes an `ErrorMessage`. Cases 5, 15 and 17 return `wrapper.value` from a `ServiceHolder`. Case 8 disposes a `ServiceLifecycle`. Case 16 broadcasts to the listeners of `ListenerRegistry` while holding its lock. None of these four types exists anywhere, so the file fails to compile. As far as I can tell, the only places that construct this class are ProgramModules, AnalyticsModules and its own cases. They build ids 6, 7, 9 to 12, 20 and 22 to 25, so the broken ids are unreachable. The `new DispatchFunction(4)` in the di package might look like a caller, but it is a different class in package `unnamed.di`, so it does not count.

I could write stub classes for the four missing types so the cases compile. That would invent behaviour for code nobody runs, and it would leave the switch carrying dead weight. I prefer to take those six cases out of the switch and park them unchanged, with their comments, in a file that is excluded from the build. The file gets a note listing the ids, why they are unreachable and what each did. This is the same treatment ModuleFactory and ModuleDefinitionDispatcher are getting for their dead branches. Cases 3, 6, 7, 9 and 14 stay exactly as they are.

One edge case is that any unexpected id 4, 5, 8, 15, 16 or 17 now falls through to whatever the switch does for unmatched ids. That fallback still needs a look, but since no caller passes those ids it should not matter. After the edit I also need to check that imports used only by the removed cases, such as `List`, are still needed elsewhere in the file. A test should construct the class with each live id and confirm the results are unchanged. For example, id 3 should still wrap text in single quotes. The module should also compile without any of the missing types present.